The comment in the profile test's change-password dialog check still quotes a past width ("about 90 px"). That history belongs elsewhere, goes stale and confuses readers. The comment should only say why the field must be wide enough for its hints.

The test taps `btnChangePassword` on the profile screen and idles the main looper. It then finds the dialog tagged "UPDATE_PASSWORD_DIALOG" and asserts that `value_layout` is at least 200 px wide. Next it saves with "abc" and "secret12" and expects an error on the `TextInputLayout`. The comment above the width assertion gives the real reason: the hints "New password" and "Current password" need room. It also records what the width used to be. That number describes an earlier state of the layout, not something the test checks. Nothing in the test ties to it, so it can quietly become wrong.

I am trimming the comment to keep only the reason. I considered adding more detail, such as an explanation of why the threshold is 200. I decided against it, because the hints already justify the bound. The assertion, its `>= 200` threshold and the save-error check all stay as they are. So the test still pins the minimum width and the validation error, and no other code needs to change.